Saving the scene QR code image in Activity_Scenes_Qr_Code leaks the output stream if writing fails. An IOException also still shows the "download succeeded" toast. The stream should always be closed, and a failed save should not report success.

Right now the save routine opens a BufferedOutputStream over a FileOutputStream for myCaptureFile. It compresses the bitmap as JPEG at quality 90, flushes, and closes the stream, all inside one try. If flush throws an IOException, close is skipped and the file handle stays open. The catch only prints the stack trace, so execution falls through to the ToastUtils call and the user is told the save worked.

I'll declare bos as null before the try and move the close into a finally that checks for null, since opening the stream can fail before bos is assigned. That close gets its own nested try/catch because close can also throw. The catch for the write failure returns early so the success toast is only reached on a clean write. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so I'm keeping the explicit finally. A test should check that a failing write leaves no open stream and shows no success toast.